CapacityViewKt imports Function1, Intrinsics and Unit from the local unnamed package, when these are Kotlin standard library types. It should reference the real Kotlin runtime types so it agrees with the other view files that call into it or share lambdas with it.

Right now CapacityViewKt imports Function1, Intrinsics and Unit from unnamed. Its lambdas, null checks and return values are therefore typed against local look-alikes and not the kotlin.jvm.functions, kotlin.jvm.internal and kotlin types. Several sibling view files are getting the same correction, among them AgeRangeViewKt, BankAccountViewKt and BonusTicketTypeViewKt. If this file stays on the local names, a Function1 passed in from a corrected caller would not match its parameter types. So I point the three imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit.

I leave the remaining unnamed imports, such as HashCombiner, LayoutNode5 and VerticalAlignment, alone here. Whether they also map to library types still needs a look, and mixing that in would widen the change. The body should not need edits if the local classes had the same signatures, but I still need to check that each Intrinsics call used in the file exists on the real class. The test is a compile of this file together with its callers, checking that the lambda types line up without casts.